The validatePwd and checkPayPasswordAction bridge methods in AlipayPlugin never run when a page calls them. The bridge dispatch passes a JSONObject, but both methods take a String. Pages that validate or check the payment password get no response. Both calls need to work again.

Right now both @JavascriptInterface methods declare a String first parameter. The bridge dispatch hands over a JSONObject, so a method taking a String is never called. Both entry points are dead. validatePwd turns the string into a ValidParam with JSON.parseObject. checkPayPasswordAction goes through parseJson, which returns null for input it cannot parse, and that ends in callback.error. Neither body is ever reached today.

The smallest fix is to change the parameter type to JSONObject and turn it back into text with toJSONString before it goes into the existing parsing. That way the ValidParam mapping, the parseJson path and the null checks that call callback.error stay as they are. I could rewrite the bodies to read from the JSONObject directly, but that touches more than the signature mismatch needs. One edge case is a null param, which would now throw on toJSONString. That probably needs a look at whether dispatch can ever pass null. A test should call both methods through the bridge dispatch with a JSONObject and check that the callback fires: success for valid data, error for missing data.